FenceNameAction, the separate class that handles the fence-name screen's buttons, cannot reach what it needs on FenceNameFragment: the view model, the listener and the thing name argument. The fence-name step should be able to save the name or finish GPSB onboarding from that action.

FenceNameFragment keeps binding, viewModel, listener, thingNameArg and hasSavedName private. FenceNameAction takes the fragment and calls fragment.viewModel.setFenceName(...), fragment.listener.finishGpsbOnboarding() and fragment.requireContext(), so it cannot compile against private members. I could pull the action logic back into the fragment or give it narrow accessor methods. Instead I drop the private modifiers on these members. That keeps the action as its own class and matches how the neighbouring fragments expose their view models and arguments in this same effort. I also give binding an explicit type and turn the empty companion into a braced block.

thingNameArg is a lazy delegate, so callers get a String? directly rather than a Lazy, and the action has to pass fragment.thingNameArg with no .value. The value is null when THING_NAME is missing, and requireArguments throws if no bundle was set. listener is lateinit and is probably set in onAttach, so the action must only run once the fragment is attached. A test should check that the save branch calls setFenceName with the argument's thing name and a default friendly name when the input is empty, and that the other branch calls finishGpsbOnboarding.